The item details screen and the database helper name a single item in plural or vague ways, and this keeps misleading readers. The activity holds one Item in a field called `items`. The database lookup that returns one row by id is called `getItems`, and `updateItem` takes its item as `img`. Anyone reading the favorite toggle or the playback code has to check each time whether a list or one object is meant. The names should say what they hold: one item, fetched by id. Users of the database helper will call the lookup as `getItem`. Behavior must stay exactly as it is.

Right now the details activity keeps a `myList` of Item and a separate field `items` that always points at exactly one Item. In "Itemday" mode it comes from `db.getItems(ID)`. In every other mode it comes from `myList.get(ID)`, and the next and prev handlers move it along the list. `refresh()`, the audio URI building, `onCreateOptionsMenu`'s favorite check, the favorite toggle and the clipboard copy all read from that one object. The plural name is simply wrong, and it sits right beside a real list, which makes lines like `items = myList.get(ID)` read as if a list were being assigned from a list element.

The cause is naming, not logic. The database helper has the same problem. `getItems(int id)` runs a `WHERE _id =` query and is documented to return null when no row matches, so it gives back one Item at most. `updateItem(Item img)` uses a parameter name that probably comes from some image-related context and means nothing here. I want `getItem` and `item` throughout so the names line up with `updateItem` and with the Item type.

Renaming the field to `item` creates one collision. `onOptionsItemSelected(MenuItem item)` would shadow the field, and inside that method the favorite toggle calls `item.setFav` and `db.updateItem(item)`. If I left the parameter as `item`, those calls would hit the MenuItem and fail to compile, or worse, read ambiguously. So I rename the parameter to `menuItem` and use `menuItem.getItemId()` for the switch. I could have named the field `currentItem` to avoid touching the override, but `item` matches the rest of the codebase, and the MenuItem parameter name is free to change since the framework dispatches by signature. The comment near the favorite toggle mentions `items` being the same object as `myList.get(ID)`, so it needs the new name too. So does the onCreate comment that names `db.getItems`.

Nothing about behavior should move. The null case from `getItem` is still unhandled in "Itemday" mode, exactly as before, and I am not changing that here. The `ID < myList.size() - 1` and `ID > 0` bounds stay untouched. `updateItem` still writes only `_id` and `fav`, keyed on the same id.

Other callers of `getItems` have to follow. The tests in MainActivityTest, ItemListTest and DetailsTest call `db.getItems(...)` and need updating to `getItem`. Any other activity that looks items up by id, such as whatever launches "Itemday" mode or builds the favorites list, probably calls it as well. A project-wide search for `getItems(` is needed before this compiles, and I still need to check for reflection or string-based references.

For tests, the existing ones already pin down what matters once they use the new name. DetailsTest toggles the favorite through `onOptionsItemSelected`, checks the icon switching between outline and solid, and reads `fav` back through `getItem(2)`. That directly exercises the renamed `menuItem` parameter and the field. MainActivityTest's restart check and ItemListTest's favorites filter cover `getItem` and `updateItem` round-tripping. If all of those pass unchanged apart from the method name, the rename is behavior-preserving.